Every call to getFeature() on the about-member feature component builds a brand-new AboutMemberFeature. Callers that ask for the feature in more than one place end up holding different instances. They then see separate state instead of one shared feature. The component should hand back a single AboutMemberFeature for its whole lifetime: create it the first time it is requested and return that same object on every later call, including when calls come from more than one thread. The existing null checks on the feature's dependencies should still apply when the feature is created.

Right now getFeature() constructs a new AboutMemberFeature on every call. It passes aboutMemberRepositoryProvider.get() plus four values pulled from aboutMemberFeatureDependencies: the profile data source, the subscription repository, the app settings data source and the global routing. Each of those four goes through Preconditions.checkNotNull. Only the repository comes out shared, because its provider is scoped. Everything else is fetched again each time, and the feature object itself is never reused. So two callers of the component never share a feature.

I want the component to own exactly one feature. The lightest fit here is a private AboutMemberFeature field that getFeature() fills on first use and returns afterwards. I also make the method synchronized so concurrent first calls cannot each build an instance. The provider fields suggest wrapping construction in a scoped Provider, the way the repository is handled. That would mean adding a factory and a provider chain for a type the component only exposes through this one method. A cached field behind a lock is simpler and has the same observable effect. The argument order and the null checks stay exactly as they are, and they now run only once, at creation. If a dependency getter returns null, Preconditions throws, the field stays null, and the next call retries construction rather than caching a broken state. After the first success, later changes in what the dependencies return are not picked up; that is the intended singleton behaviour. The method comment needs rewording to say the feature is created once and reused.

A test should build the component with stub dependencies and call getFeature() twice to assert the same instance comes back. It should also count that each dependency getter was called once. Another case makes one getter return null: it should check that the call throws and that a later call with a fixed stub succeeds. Calling from several threads at once should still yield one instance.